The config class `AppConfig2` has a name that says nothing about its contents. It holds install-level settings such as the refresh interval, market, brand, source id, last account and trade token. Callers like TradeOrderHoldFragment should refer to it under a name that describes what it holds, so the code is easier to read and maintain.

Today TradeOrderHoldFragment imports `com.brilaria.eight.config.AppConfig2` and, in initRefreshHelper, reads the PeriodicRefresher interval from `AppConfig2.getInstance(getActivity()).getRefreshInterval()`. The same singleton is used across trade, login, launcher and news code, for example in getTradeToken, getLastAccount, getMarket, getSourceId and setHoldDirty. The trailing "2" only sets it apart from AppConfig and gives no hint of what it stores.

I am renaming the class to InstallConfig and leaving its API alone, so every call site changes only the type name. Refresh behaviour stays the same. A wrapper or an alias subclass would keep two names alive, which is worse. Every importer has to move together, including DeviceBrandUtils and comments such as the one in QuickTradeUtil, and I still need to look for string or reflective references. The build succeeding is the main check. Beyond that, a test should confirm that the refresh interval the fragment sets still comes from the same stored value.